The Robolectric tests that play the game, such as the mission rules, missions and goals suites, each build MainActivity and advance the main looper on their own. Each one also keeps its own copy of reflection and timing helpers. Loops that wait for a scene or mission phase poll a fixed number of times at a fixed step. Whether a background load finishes inside that window depends on how busy the machine is, so the same test can pass on one run and fail on the next. I want one shared way to start and drive the game in tests, so that results are repeatable and each test stays short.

Right now MissionRulesTest brings the game up with Robolectric.buildActivity(MainActivity.class).setup() and then idles the main looper for five seconds. After that it fetches the game scene through SceneManager.getScene2(10). It keeps a private run(seconds) that idles the looper and a private field(owner, name) that reads only the declared field of the owner's exact class. To wait for a mission it polls up to 200 times at 0.1 s. Each poll checks that RGame.getContext().getEngine().getScene() is the game scene and that the current handler's phase is PHASE_ENRAGE. The tutorial test uses the same kind of loop on the scene check alone. MissionsTest and GoalsTest each carry their own versions of this. GoalsTest polls 100 times at one second and has an idle(int).

The flakiness comes from how the game loads. Stage loading and similar work run as AsyncTasks, while the looper clock is idled in fixed slices. How much game time passes before a load result shows up depends on real thread scheduling, so the polling bounds are a guess. The game's random source is also not reset between tests.

I'm putting everything in one Play class in the game package. It starts MainActivity and steps the clock by at most one engine tick of 16 ms. It runs AsyncTasks on a single daemon worker and waits for pending tasks before each tick, bounded by a real-time limit, so their results arrive at the same game time every run. It also seeds the random source at each start, and it takes over field, scene, tap and until from the test classes. I considered only raising the iteration counts in each test. That would hide the race without removing it and would leave three copies of the helpers, so I'm not doing it.

In this file, buildTheGameScene calls Play.start() and reads the scene with scene(10). The polling loops become until(condition, seconds). I give until the goal condition, which is the negation of the old loop guard, with 20 as the bound, matching the old 200 × 0.1 s. In GoalsTest the bound is 100 to match its old loop. The local run and field helpers go, and so do the imports of Looper, Duration, RGame, MainActivity, Robolectric and shadowOf. java.lang.reflect.Field stays because the mission loader still sets WorldProgress's day index by reflection. The shared field should walk up superclasses the way the MissionsTest copy did, which also covers the MapRender lookup here. I still need to check how until reports a timeout. The old loops simply stopped and let the following asserts fail, and a clear error would be better.

For testing, the existing assertions are the check. The tutorial must load on its threshold map, and kills must count only for the target type. They should pass the same way on every run, and running them repeatedly on a loaded machine is the real test of the change.